The badge view holder casts its binding to a generic base binding type and not to the binding generated for the badge product item layout. This type does not match the binding the holder receives. Binding should target the badge item's own generated binding so the cast is correct and the layout's fields resolve.

Right now BadgeViewHolder.bind casts data to BadgeItem and then casts binding to BadgeBindingBase. Inside apply it reads badgeLayout, assigns viewModel, and clears old badge views because holders get reused. The binding this holder is inflated with is probably the one generated for the badge product item layout, app.binding2.BadgeProductItemBinding. If so, the unsafe cast to the nullable BadgeBindingBase type does not describe what the holder actually holds, and the badgeLayout and viewModel references depend on a type that probably no longer matches the layout. The fix is to cast to BadgeProductItemBinding and change the import to match. The apply body stays the same.

One alternative is to keep a shared base binding type. But this holder needs the layout-specific fields, so casting to the concrete generated class is more direct. Because the cast is nullable, a null binding still skips the body quietly. A mismatched non-null binding, though, would throw a ClassCastException. Before relying on this, I still need to confirm that the adapter inflates this exact layout for this holder and that the layout declares badgeLayout and a viewModel variable of a compatible type. A test should bind a BadgeItem and check that viewModel is set and that old badge views are removed on rebind.